Mail recipients read back from the server should report whether they are ordinary mailboxes, the same way the sender already does. A mail sent with a request for response should arrive with that flag set, so callers can set it and read it. Both are missing or unverified today.

MailTest already checks that the sender of a fetched mail reports its name, address, routing type and isTypeMailbox(). For To recipients it only compares the address string, so nothing shows whether a recipient's mailbox-type information is filled in when the recipient list is parsed. On the send side the mail API probably has no way to set the response-requested flag, and nothing reads it back. I need the recipient parsing to fill in the mailbox type the same way it does for the sender, and I need a setter, setIsResponseRequested, plus a getter, isResponseRequested, carried through serialization and deserialization.

I will extend the existing forward test instead of adding a new one. The forward sets the flag before send(). Then I check the second mail in dave's Inbox. That one should be the "FW: " mail, because the subjects assertion already pins the order. It should report isResponseRequested() as true. This proves a real round trip through the server, not just a local field. I also assert that the first To recipient's isTypeMailbox() is true.